Every use of the buyable-permissions command ends with Bukkit treating it as failed. On top of the plugin's own message, the player may also get the command's usage text, even after a valid subcommand. Handled commands should count as successful, with no usage text.

In onCommand for BuyablePermissionsCommand, every branch for a Player falls through to one shared return false at the end. That includes the no-argument branch, which sends messages.no-args, the "list" branch, the other subcommands, and the final else, which sends messages.unknown-argument. Bukkit reads false as a failed command and may echo the usage text, so players get a redundant or confusing reply even when the plugin has already answered. The cause is just that return value. Every path that reaches it has already sent a prefixed message, so returning true there is correct.

I could return true from each branch separately, but the single exit already collects all of them. Changing that one return is smaller and keeps them consistent. The comment in the no-args branch also has to be updated to mention the shared return true. Earlier exits, such as the cast to Player, probably need a look too. A test should check that no-args, unknown-argument and a valid subcommand all return true and send only the plugin's message.